The splash configuration object has accessor names that say the wrong thing. The splash activity reads its layout resource id through getDisplaySeconds(), the text view id through getFadeDuration(), and the fully qualified class name of the next activity through getImageUrl(). Only comments in the code make this clear. Anyone who configures a splash screen from a subclass has to call setters whose names mislead, and that invites bugs. The accessors and fields should be named for what they hold, the subclasses that configure the splash should use those names, and runtime behaviour should stay the same.

Right now AIE_M_SPLASH_ACT.setupView() calls setContentView with splashLayout.getDisplaySeconds(). It then finds the splash TextView with splashLayout.getFadeDuration(). Later, when it moves on, it passes splashLayout.getImageUrl() to Class.forName. Comments in the code explain this: one says getDisplaySeconds is a layout id and getFadeDuration is a view id inside that layout, and another says getImageUrl must hold a fully qualified activity class name. So the values are right and only the names are wrong. AIE_M_SPLASH_T3 makes the same mismatch on its side by calling setDisplaySeconds(R.layout.aie_splash), setFadeDuration(R.id.splash_text) and setImageUrl(AIE_M_MAIN_TAB.class.getName()).

I could leave the names and add more comments, or add correctly named methods next to the old ones. Keeping both would leave two names for one field, and the old names would keep steering people wrong. A plain rename in AIE_M_SPLASHLAYOUT is cleaner. The getter and setter become getLayoutId/setLayoutId, getTextViewId/setTextViewId and getNextActivity/setNextActivity, and the fields become layoutId, textViewId and nextActivity. The types stay the same: int, int and String. Once the names say what the values are, the comments in setupView that spell out the real meaning aren't needed and can go. The comment above Class.forName should stay and name getNextActivity.

The class implements Serializable and goes through the intent as the "AIE_M_SPLASHLAYOUT" extra. Renaming the fields changes its serialized form. That matters only if a serialized copy outlives one app version, which probably doesn't happen for an intent extra made in the same onCreate, but I'll keep it in mind. I should search the whole project for any other caller of the old accessors, such as other splash subclasses besides T3, because each one needs the new setters or it won't compile.

While I'm in this file I'll also remove the redundant casts of the form ((ArrayList<X>) models).add(...) in the product, category, tax and store timing parsers. models is already declared as ArrayList<X>, so the casts add nothing. Calling models.add directly does exactly the same thing and reads more clearly. It's a behaviour-neutral cleanup, so it fits with the rename.

A test should check that a subclass configured through the new setters still inflates the given layout and finds the TextView by the given id. After the splash finishes, it should start the activity named by getNextActivity. With AIE_M_SPLASH_T3 that means AIE_M_MAIN_TAB. A simple unit test on AIE_M_SPLASHLAYOUT can also confirm that each setter's value comes back from the matching getter, so the pairs are never crossed again. The parsers should still insert the same number of models as there are entries in the "data" array.